When legacy throw placement is enabled, the thrown block's scale, offset and rotation look eased twice, so the motion feels off compared with the old throw behaviour. The legacy throw path should receive raw progress, because the throw motion applies its own easing.

In AnimationEngine, the legacyThrowPlacement branch calls LEGACY_SCALE, LEGACY_OFFSET and LEGACY_ROTATION with `eased`, which is the progress after the resolved easing has been applied. The legacy throw motion probably does its own easing on whatever progress it gets. If so, the curve is applied on top of an already eased value and the arc is distorted. The fix is to pass `progress` to all three calls and leave `eased` for the non-legacy path. Every call has to switch together; otherwise scale, offset and rotation would run on different timelines.

The order stays the same: scale is computed first, because offset takes scaleVector. The pivot stays fixed at 0.5 on every axis. A short comment explains why raw progress is used here. A test should check that the legacy transforms at a mid-animation progress match the throw curve run on the raw value, and that progress 0 and 1 still give the start and end poses.